The fund pool detail log entity stores the used amount (useAmount) as a whole number. Usage amounts with a fractional part, such as yuan with cents, come back truncated or fail to parse. Those amounts should be kept exactly as the server sends them, so usage figures display correctly.

In FundpoolDetailLogListEntity the nested record keeps most amount fields, like frozenAmount, as String. useAmount is the odd one out: it is declared long, getUseAmount() returns long, and the doc comment says so. If the server sends a decimal such as 12.50, a long cannot hold it. Depending on the JSON library, parsing either throws or quietly drops the fraction. The comment notes that CapitalListEntity holds the same names as doubles, so double matches that sibling entity and fits a money value with a fractional part.

I could turn it into a String like its neighbours. But callers probably do arithmetic or formatting on getUseAmount(), and a String would break them harder than widening long to double does. Assigning a long to a double still compiles. Assigning the double back into a long does not, so callers still need a look for that and for integer-style formatting. The doc comment has to be corrected too. A test should parse a log entry whose useAmount has a decimal part and check the value survives intact, and check that integer values still parse.